In the studio evaluation (comments) list, the click and long-click handlers, and the helper that toggles a like on a comment, name their int argument `viewType`. That value is used to tell the adapter which row to refresh after a like succeeds, so it is really the row's position. The misleading name makes the like-refresh logic look as if it depends on a row's layout type. Rename it so the code says what the value is. Tapping, long-pressing and liking comments should behave exactly as they do today.

The fragment registers an `AFinalRecyclerViewAdapter.OnItemClickListener` on `eevaluateFragmentAdapter`. In `onItemClick`, a tap on `R.id.ll_rooot_view` opens `SchoolCommentDetailActivity`, and a tap on `R.id.iv_like` calls `setCoomentLike(data, viewType)`. That helper picks `commnet_type` from `getIs_like()` and, on success, calls `eevaluateFragmentAdapter.setItemChange(likeType, viewType)`, with a comment that calls the value "the row's viewType". A value used to update one item belongs with an index, not a layout type. I still want to check in the adapter's listener and in `setItemChange` that the int really is the adapter position. It probably is, since the like refresh would otherwise hit the wrong row.

The fix is purely a rename. The int becomes `position` in both overrides, `onItemClick` and `onItemLongClick`, in the parameter of `setCoomentLike`, in the `setItemChange` call, and in the comment above it. I am renaming the long-click parameter too, even though its body only uses `model`, so the two overrides stay consistent. Java does not require override parameter names to match the interface, so no other file has to change. Only local names change, so no logic or argument order changes.

Because nothing changes at runtime, a test should pin down that tapping the like icon on a given row still refreshes that same row with the new like state. It should also check that a tap on the root view still opens the detail activity with the comment id, and that long-press still offers delete only when the logged-in user id matches the author id.